Once an IAR compiler is recognised by its banner, the workspace still cannot learn anything from it. Header search paths, predefined macros and language features stay unknown, so code analysis for IAR projects is wrong or empty. The workspace should be able to query the IAR compiler the way it queries other compilers.

Today IarCompilerKind only gives its display name and a switch builder that uses CPP_SWITCH. It does not override createCompiler, so when the workspace sets an IAR compiler on a configuration there is no IAR-aware OCCompiler to run the probes. I am adding a createCompiler override that returns an IarCompiler. It gets the executable, working directory, environment and temp file pool, plus the same CPP_SWITCH the switch builder uses, so that probes for C++ pass the language switch the same way as real compilations. That compiler class is a separate piece of work. Passing CPP_SWITCH in here, and not having IarCompiler redefine it, keeps the two in step.

The test should drive a fake iccarm through OCWorkspace. Several things need pinning. Search paths come from the "searched:" output for a missing header. Defines come from the --predef_macros file. __cplusplus 201703L maps to CPP17, and DATA_PLACEMENT_OPERATOR is true. Every probe call starts with "--c++ -e --predef_macros ", which shows the user's -o was dropped, so the real output program is never written.